Marking tutorial screens as viewed is saved in the background, but saves can overlap. When several screens are marked in quick succession, the saved viewed list can come out garbled or missing entries, and tutorials that were already seen may show again. Each save should write a complete, consistent list, and none should run while a screen is being marked.

Right now `TutorialSaver.run` opens `tutorial.json` with `Context.MODE_PRIVATE`, wraps it in a UTF-8 `JsonWriter`, calls `TutorialStore.writeViewed(this.viewed, writer)` and closes it. Nothing orders one run against another. Each mark probably hands a new saver to a background thread, so two savers can truncate and write the same file at once and interleave their output. `viewed` is probably the store's own set, so a save can also iterate it while another thread adds to it. That risks a ConcurrentModificationException or a half-updated list on disk.

I'll wrap the whole body of `run` in `synchronized (this.store)`. A lock private to the saver would only order saves against each other. The store is the object that marking code can also lock, so one monitor covers both cases. The marking path in `TutorialStore` still needs a look, to be sure it adds to the set under the same monitor. Otherwise this only orders saves. Copying the set before handing it over is another option, but it would still leave concurrent file writes.

The file is opened, written and closed inside the lock, and the exception handling stays as it is. Marks will wait while a write is in progress, which is acceptable for a small file. A test should mark many screens from several threads, wait for the saves, then reload. It should check that the file parses and lists every screen that was marked.